The dispatcher function that routes timed events and errors for WalkingActivityMonitor reaches the monitor's private handlers only through static pass-through helpers. It should call the monitor's own handlers directly, so the routing is easier to follow and maintain. Behaviour must stay the same.

Today `PairedFunction` switches on `kind`. For 0 it calls `WalkingActivityMonitor.handleEvent(source, event)`, and for anything else it calls `WalkingActivityMonitor.handleError(source, throwable)`. It does this because `recordTransition` and `unknownError` are private. `recordTransition` builds an `ActivityTransition2` from the event's timestamp, type and event, then saves it through `activityRepository.saveTransition`. `unknownError` ignores the throwable and returns `loadOnDemand("unknown")`.

I'll relax both handlers to package-private and have `PairedFunction` call `source.recordTransition` and `source.unknownError` directly. I prefer this to keeping the static indirection, which only exists to get past the private modifier. The same relaxation applies to the handlers in `VisitMonitor`, `SignificantMotionMonitor` and the other sensors. After that, `handleEvent` and `handleError` probably have no callers left, but that still needs a check. A test should pin down that kind 0 stores a transition carrying the event's timestamp, type and event. It should also check that any other kind yields `loadOnDemand("unknown")` whatever throwable is passed.